The feed and onboarding callbacks are typed against the project's own no-argument callback interface, function.Action0. The Kotlin side passes standard Kotlin lambdas. Callback fields and constructor parameters should accept the standard Kotlin zero-argument function type, so callers can pass their lambdas directly without wrapping or adapting them.

PersonalizeFeedCoroutine holds two callbacks, $onBackScreen and $nextFragment, both typed as Action0. Its constructor takes them in the same order. Other classes handle their callbacks the same way: FeedContentLambda's internet and empty-click handlers, plus the DeferredAction and CallbackInvoker implementations. The need is to switch the callback type to kotlin.jvm.functions.Function0 everywhere. I could add an adapter between Action0 and Function0, but that keeps two parallel types and extra wrapping at every call site. Replacing the type outright is simpler. In this class only the import, the two field types and two constructor parameter types change. Parameter order and the other fields stay as they are.

Any code that calls these callbacks probably uses Action0's own invocation method, and that needs a look to confirm it now goes through Function0's invoke. Implementers like DeferredAction must return a value from invoke. FeedContentLambda's two constructors differ only in where the boolean sits, so both must change together. A test should build the coroutine with Kotlin lambdas and check that back and next each fire the right one.